The FileHelper utility has naming that gets in the way of reading it. The array returned by listing a directory is called nameStr even though it holds File objects. The stream parameter of getStringFromInputStream carries an unclear a_is prefix. The cursor column index that reads the _ID column is called dataIndex. A query result is stored in a temporary only to be returned. I'd like the names to say what the values are and the redundant temporaries gone, with no change in behaviour, as part of a wider readability cleanup.

FileHelper works, but several names mislead. In getFileListByDirPath, directory.listFiles(filter) returns a File array, yet the variable is called nameStr, which suggests strings. A reader could think the loop is turning names into files. In the query-by-id path, the column index comes from MediaStore.Files.FileColumns._ID but is called dataIndex, which points at the DATA column instead. getStringFromInputStream takes a parameter named a_is, and the meaning of that form is unclear. The method that runs contentResolver.query assigns the result to res and returns it on the next line.

I'm choosing plain renames (listed, in, idIndex) and inlining the returned query, rather than restructuring anything. The loop in getFileListByDirPath could become Arrays.asList or Collections.addAll. The early return of a fresh ArrayList when listing yields null could reuse the list already made. Either would be a behaviour-adjacent edit, though, so I'm leaving both as they are. The same holds for the separator-less line joining in getStringFromInputStream, which the existing comment documents; that stays untouched. The cursor is still returned to the caller unclosed, as its comment says, and the null check and moveToNext logic stay the same.

Nothing outside this file refers to these locals or the private parameter, so no callers need updating. This fits the broader rename pass going on in neighbouring evaluation and attachment classes. The existing tests are enough to cover it. Anything that checks the sorted file list for a directory, the null-listing case returning an empty list, and the cursor-to-Uri lookup for a matching _ID should pass unchanged.